The Timer's day-of-week handling has no test coverage. Setting and clearing individual weekdays, checking whether two triggers share a day, and recognising an empty or full week can all regress without any test failing, and schedules depend on these answers. A focused test should pin them down.

The Timer keeps its weekdays as a bit mask in the public `days` field. Per-day setters and getters such as `setMonday`, `setSunday` and `getWednesday` work on that mask, and `isNoDays`, `isFullWeek`, `overlapsDays` and `isPlannedForToday` read it. The expected values imply that Monday is 1, Sunday is 64 and all seven days together are 127. Other tests build timers with `days = 127` and assume a full week, but nothing exercises the individual bits. I'll add one small case to TriggersTest rather than a new test class, because the rest of the trigger logic is tested there.

The test should start from a fresh Timer and confirm `isNoDays`. It then sets Monday and Sunday and sets and clears Wednesday, so the clear path is covered. The mask must equal 1 | 64. For `overlapsDays`, a second timer with bits 2 | 4 must not overlap, and it must overlap once Sunday is added. Finally, 127 must count as a full week and as planned for today. Today is always covered by a full week, so that check doesn't depend on the current date.